The stock-insufficient dialog in our base fragment is created once and then kept for the fragment's whole life. When a fragment is detached and attached again, it keeps showing a dialog tied to the old context. That context is stale or leaked, which can crash or misbehave. Each attachment should get a dialog built from its current context.

Right now stockInsufficientDialog is a lazy property that calls StockInsufficientDialog(requireContext()) on first access and caches the result forever. A Fragment instance can outlive its host context. It can be detached and re-attached, or kept on the back stack while its activity is recreated. So the cached dialog keeps a reference to a context that is no longer the fragment's, and showing it later probably targets a dead window. A lazy delegate can't be reset, so I'm replacing it with a nullable backing field, stockInsufficientDialogInstance. A custom getter builds the dialog on demand from the current context and caches it. onDetach then clears the field, before calling super.

Callers keep using stockInsufficientDialog, so nothing else needs to change. The getter still uses requireContext(), so touching it while detached throws, whereas now it only throws if the dialog has never been built. If a dialog is showing at detach time, clearing the reference doesn't dismiss it. Whether to dismiss it is worth a look. A test should detach and re-attach the fragment to a new context and check that the dialog is a new instance built from that context. It should also check that repeated access within one attachment returns the same instance.